The Robolectric UI tests drain the main looper with a plain idle. That runs tasks already due but does not let the clock advance, so layout passes that arrive with later frames may not happen. The tests, including the new rate-estimate flow that reads list rows, need a shared way to settle the UI so views are laid out before they are inspected.

Right now SignInTest calls shadowOf(Looper.getMainLooper()).idle() right after picker.setSelection(1). The helpers in AppTestSupport (waitFor, signIn, shown) use the same call. idle() only runs what is due at the current paused clock time. Work posted with a delay, such as the frames that lay views out, stays queued. Tests that read ListView children with getChildAt, like the rate-estimate ones I'm adding, probably need that layout to have happened. I'll add one static settle() to AppTestSupport that calls idleFor(Duration.ofMillis(50)), so the clock advances and those frames run.

I'll route waitFor, shown and the post-login step in signIn through it. Because SignInTest extends AppTestSupport, it can call settle() directly, and its Looper and shadowOf imports become unused. Keeping the step in one place lets me tune the duration once. The SignInTest check still asserts that the zip code changes to 38103 after the spinner selection. It should keep passing, and the rate-estimate tests should be able to find list rows.